Several fragments crash, or hold on to dead views, when a network response arrives after their view is gone. In the recommend screen, the message, notice and read-status callbacks update the news icon, and the search-hint callback sets the search text. If the user has already left the screen, these write to views that no longer exist. The fragments also never release their view bindings when the view is destroyed. Late responses should be ignored quietly for views that are gone, and each fragment should let go of its bound views once its view is torn down.

Right now RecommendFragment calls ButterKnife.bind(this, view) in onCreateView and drops the result, so nothing can unbind later. Its HTTP callbacks for messageCount, noticeCount, is_read and the search hint then use iconNews and search_text directly. They only check the count sum being positive, is_read being non-zero, or the official text being non-empty. The requests start in onResume, so a response can land after the view is destroyed. That is the failure I'm fixing. Once views are unbound they become null, so these callbacks need a null check first.

I'm keeping the ButterKnife Unbinder that bind returns and releasing it in onDestroyView. I'm not switching to findViewById or view binding, because the rest of the project uses @BindView, and the other fragments in this sweep use the same pattern: CouponFragment, FindGameFragment, DownloadedGameFragment, VoucherFragment, NoticeToBuyerFragment and PermissionExplainDialog. Each stores the unbinder, unbinds it in onDestroyView and sets it to null. Here I only add the assignment in onCreateView. I still need to check that RecommendFragment, or BaseFragment, declares the unbinder field and unbinds it in onDestroyView. Otherwise the new null checks never fire. In each callback I fold the view check into the existing condition, so the display rules stay the same: the dot shows for a positive combined count or a non-zero is_read, and is never cleared there.

There is an ordering edge case. If the message response arrives before unbind and the notice response after, only the later one is skipped. That is fine, because onResume resets the icon anyway. A test should destroy the fragment's view while the requests are still pending, then deliver the message, notice, is_read and official responses. It should check that there is no crash and that a live fragment still shows the red dot and the search hint.